The memory-mapped list and array containers still use Java-style accessors: getCount() on the list types, getContentBuffer(), getVersion() and the other getters and setters on metadata, and getCapacity() on buffers. Callers should use Kotlin properties like count, contentBuffer and capacity so the API reads idiomatically and stays consistent across containers.

MutableListLong overrides getCount() as a function, returning _start + _validCount + _emptyCount. It reads metadata.getContentBuffer() in its constructor and calls this.getCount() when computing the index returned after an append. Its siblings MutableListInt, MutableCanSetListLong and the array classes do the same, and they also call setter functions on metadata and getCapacity() on buffers. The interfaces and metadata classes are moving to Kotlin properties, so every override and call site has to follow. Otherwise the build breaks because the override no longer matches.

I turn getCount() into override val count with a custom getter, so the sum is computed on each read and does not go stale. I switch to metadata.contentBuffer and this.count - 1. The behaviour stays the same: the 0,0,5,0,7,0 example still gives 6. Other implementers of the list interfaces and all callers of getCount() probably need the same rename, which still needs a look. A test should check that count still equals start + valid + empty after appends, and that the append method returns count - 1.